The feed item loader manager publicly exposes its loader, repository and total-reward getters. That puts the SDK's internal feed plumbing in the public API, where host apps can build or reach feed loaders and use cases on their own. These getters should be usable only inside the SDK module. The manager itself stays reachable, and everything the SDK does with these objects today keeps working.

Right now getFeedListItemLoader, getFeedItemRepository and getTotalRewardUseCase on FeedItemLoaderManager are public. Each caches its object by feedConfig.serializeConfig(), and the loader is built on the repository for the same key. The public API surface is being trimmed in the same pass: FeedViewModel gets an internal constructor and internal properties, and FeedHandler keeps totalRewardUseCase internal. Public getters returning FeedListItemLoader, FeedItemRepository and TotalRewardUseCase therefore stand out as leaks. If any of those types is or becomes internal, Kotlin refuses a public function that exposes it, so these getters have to narrow anyway. I mark only the three functions internal. The class stays public because FeedHandler exposes feedItemLoaderManager as a public lateinit property, and the caching logic stays as it is.

The catch is that internal members get mangled JVM names. Any Java code in the module that calls these getters, perhaps Dagger modules or component wiring around FeedComponent, probably needs a look, since it would stop compiling or would need the mangled name. Callers in other modules would break outright, which is the point, so I have to confirm that none of the SDK's own modules outside this one rely on the getters. A test should check two things. Within the module, the loader and the total-reward use case for the same config still share one repository. The public API dump should no longer list these three functions.